Three things are wrong in the browser's menus. Choosing Settings from the main menu opens the Settings screen twice, so the user has to press back twice to get out. On a freshly opened page the more sheet shows "Desktop site" as already checked, and the first tap switches the page to the mobile agent instead of to desktop. Tapping bookmark on a tab that has no page loaded yet fails instead of quietly doing nothing. Settings should open exactly once, a new tab should start in mobile mode with the box unchecked, and bookmarking an empty tab should add nothing.

The more sheet decides whether the desktop box is checked by looking at the WebView's user agent. It toggles between an agent containing "Redmi Note 7 Pro" and one containing "X11; Linux x86_64". A new WebView in WebFragment only gets JavaScript enabled and keeps its default agent. That agent is probably neither of the two the sheet recognises, so the sheet reads it as desktop. The result is a checked box on a fresh page, and a first tap that goes to mobile. I will set the mobile Redmi agent when WebFragment creates the WebView. I prefer that to teaching the sheet about the platform default, because the sheet's check and its toggle then agree from the first load. The existing desktop test asserts the old, backwards order. I will flip it: the box starts unchecked, the first click puts "X11; Linux x86_64" in the agent and reloads once, and the second click shows the box checked and restores "Redmi Note 7 Pro".

For Settings, the popup menu listener in MainActivity has an item check that starts the Settings activity. Probably another path also handles R.id.settings, so one choice launches the activity twice. I will remove the duplicate branch in the listener and leave the other path. The home-menu test already covers rating and sharing. I will extend it and rename it. After clearing started activities, it chooses settings, expects the next started activity to be Settings, and then expects no further activity. That final null check is what catches a double launch.

In addBookmark, the title length is read directly. A tab with no page probably has a null title, which would throw. I will add a null check before the length check. Pages whose title is longer than 5 characters are still bookmarked, and a 5-letter title still gives no toast and no row. The bookmarks test should click bookmark on a fresh tab first and assert zero BOOKMARKS rows, then go on to the five-letter case.